The fields in AnimatedIcon have names that mislead anyone reading or maintaining the widget. The overlay built when the icon is selected is called `shadow`, but it is the box that shows the icon's text below the widget, not a drop shadow. The label string checked for ">>" and "<<" is called `text2`, which says nothing about its role. I want these fields renamed so their purpose is clear from the name, with the nearby comment worded to match, and no change in behaviour, so the selection, drawing and navigation logic reads correctly.

Right now `shadow` is set in `setSelected`. When the widget becomes selected it is cleared, then replaced by a new `Overlay` built from `this.icon`. That overlay is centred horizontally on the bottom edge of `bounds`, adjusted by `scrollOffset`, and uses `Screen.defaultFont` and `clipBounds`. When the widget is deselected it is set to null. During drawing, if it is non-null, it goes to `Screen.setOverlay`. That is a floating text box tied to selection, which is what a tooltip does. Calling it a shadow makes a reader expect a purely visual effect, so I am renaming it `tooltipBox`. I am also updating the comment above its construction to say "tooltip box". The comment's worked example stays as it is, because the arithmetic does not change.

`text2` is compared against ">>" and "<<" to decide whether a widget with no `url` should still call `EventQueue.setPendingScreen`. It works as the widget's visible caption, so `caption` fits. It starts as an empty string, which keeps `equals` free of null checks. I am keeping that initial value.

Both fields are private, so the rename only touches this class. I still need to look for every use inside the file, not only the draw path, `setSelected` and the selection check. I also want to confirm whether any setter or parsing code elsewhere in the class assigns `text2` or `shadow`, since those assignments must be renamed too or the file will not compile. Other names such as `label2` and `hidden2` look just as unclear. I am leaving them alone for now, because I am only sure of the meaning of these two.

No behaviour should change. An existing test or a quick check should confirm three things. Selecting a widget still produces an overlay at the same position. Deselecting it still removes the overlay. A widget captioned ">>" or "<<" with no url still queues itself as the pending screen, while one with another caption does not. A clean compile covers any reference I missed.